In the settings screen, text fields for URL options and for decimal (float/double) options open the wrong kind of keyboard, or may not behave as ordinary editable text at all. This happens because the input type omits its base class. These fields should get a proper text keyboard tuned for URLs, and a numeric keyboard that accepts decimals. Separately, a reader opened while loading some text content is never closed and leaks.

In getType, String options in Category.URLS get InputType.TYPE_TEXT_VARIATION_URI alone, and float/double options get InputType.TYPE_NUMBER_FLAG_DECIMAL alone. Android input types are a class combined with variation and flag bits. A variation or flag with no class bit leaves the class as zero, which the keyboard reads as "no type" rather than as URL text or decimal numbers. The fix is to OR in the matching class: TYPE_CLASS_TEXT with the URI variation, and TYPE_CLASS_NUMBER with the decimal flag. I leave the int/long branch alone here, but it is probably worth a look to confirm it already uses TYPE_CLASS_NUMBER. A test should check that the DialogTextInput built for a URL String has both the text class and the URI variation bits, and that the one for double has the number class plus the decimal flag.

In the later method, the reader is used to build the result in a try block that catches only IOException, and it is never closed. I add a finally block that closes it and ignores any IOException from close. That way it closes on both the success and failure paths. If reader can be null when the finally block runs, a guard would be needed. I still need to check how it is created above.